When the configured web socket base url contains only the "{domain}" placeholder, with no shard or key placeholder, the url is used with the literal placeholder still in it, so the connection goes to a broken address. The domain should be filled in for that case too.

Right now `needLoadConnectionData` is true only when `baseUrl` contains `SHARD` or `KEY`. Otherwise the code wraps `baseUrl` unchanged in a `WebSocketUrl`. The comment says outright that "{domain}" is filled by neither path, so a base url with only that placeholder goes out with the raw token. The connection-data path probably handles domain substitution on its own, but that still needs a look. I shouldn't send a url-only config through the connection-data load just to get the domain filled. That would add a per-user request for no reason.

The smaller fix is to stay on the else branch and replace `DOMAIN` with the `domain` value already available there, using `replaceFirst`. That matches the single-occurrence assumption the placeholders seem to follow. A url with no placeholder at all stays the same. I also need to reword the comment on `needLoadConnectionData` so it no longer says "{domain}" alone is left unfilled. A test should cover three cases: a domain-only base url produces the substituted url, a placeholder-free url passes through untouched, and shard/key urls still go through `loadConnectionDataUrl`.